In the dívida history listing, choosing to filter by "Data" and searching for a year such as 2026 does not list the history cleanly. The search should show the matching entries, starting with 01/12/2026, and should not raise an error dialog.

DividaHistorico declares one SQL type per filter field in getFiltrarTipo. The first field, which the listing offers as "Data", is declared as Types.INTEGER. A search on that field probably gets bound or compared as an integer instead of a date. Typing a year like "2026" then goes wrong against the date column, and the failure shows up as an error dialog instead of rows. The fix is to declare the first field as Types.DATE and leave the two VARCHAR fields alone. I'm not rewriting the search query or adding special handling in the listing, because the base search class probably already knows how to treat a DATE filter from partial input like a bare year. I should still confirm how ModeloAbstratoBusca handles a year-only value.

For the test, I'm extending the existing DividaTest scenario, which already leaves a history entry behind. In the listing it selects "Data" in getTxtFiltrar, types "2026" into getTxtBuscar and calls preencherGrid. It then waits for the screen to settle. It asserts that no JDialog is showing and that the first grid cell reads "01/12/2026". Those two checks pin both the absence of an error and a real date match.